The living-fees test stops short of the one thing the screen is for. It shows the linked water account and then deletes it, but it never pays a bill. Tapping an account should bring up its outstanding bills with a total. Confirming should then send a payment request for that account, amount and utility, and lead to the pay confirmation. That path needs coverage so a regression in bill lookup or payment submission is caught.

Today the test opens CampusinnFeeLiveActivity and waits for "上海市自来水". It checks that "7200654321" is displayed, then goes straight to the delete button and asserts the "删除成功" toast and the removeLivePayAccount request. Nothing ever taps a row in the list with id fee_live_list_id, so the bill query, the bill dialog and submitLivePayRecord all go untested.

I'll extend the same test method instead of writing a new one. The account is already loaded there, and the delete steps can follow once the payment dialog is closed. I click the first child of the list and fetch the latest AlertDialog through ShadowAlertDialog. Its message, read via shadowOf, should contain "8月水费" and "合计：￥45.60". Pressing the positive button should lead to an AppConfirmPayDialog, and I'll wait for that with waitFor.

After that I check the first submitLivePayRecord request. It should carry userNumber "3100123456", payMoney "45.60" and physicsName "WATER". The user number differs from the displayed "7200654321", so the backend fixture probably returns separate values, and that needs a look. I then dismiss the latest dialog so the delete click still reaches the activity.

The new imports are shadowOf, AlertDialog and ShadowAlertDialog. The backend stub probably has to answer the bill query and submitLivePayRecord, which I need to confirm. Getting the list's first child assumes the list has already laid out its rows, so that may need an idle step.